The vote board controller still calls the view contract through its old accessor names for the host screen and for the layout context. The contract and its implementers are being brought in line with the naming used across the rest of the project's contracts, so this controller has to follow. Otherwise it stops compiling and the vote popup breaks. The popup should behave exactly as it does now: the throttled close button, the stored-board restore, the type image, and the four-column voter grids. Only the way it reaches its host changes.

Today the controller reaches its host in two ways, both through its `activity` field. It calls `getHostActivity()` for four things. The first is binding the close-button click stream to the DESTROY lifecycle event. The second is opening the "MegaAvalonLocal" shared preferences. The third is reading `localPreferences` to fetch "ticketsBeanData". The fourth is handing Glide a host for the popup type image. It calls `getLayoutContext()` once per voter grid: `voterList1` through `voterList12` and `voterListNone`, each getting a `GridLayoutManager` with span 4.

The contracts are being renamed across the project. The end-of-game view model, for example, now talks to a differently named contract with renamed listener methods. The contract behind `activity` is probably getting the same treatment, with its accessors renamed to `getActivity()` and `getContext()`. The controller must switch to those names or it will no longer build against the interface. I still need to look at that interface and its implementers to confirm the new names and return types.

I am doing a plain rename at every call site. I could add default methods that keep the old names alive, or store the host and context once in fields of the controller. Both would leave two vocabularies in play, or would hold a reference past its natural lifetime. The rename keeps the behaviour identical, provided the implementer returns the same objects it returned before.

The main edge case is the return type of `getActivity()`. It must still be the concrete host type, because the close button relies on `bindUntilEvent(ActivityEvent.DESTROY)` and the restore path reads the public `localPreferences` field. A widened return type would break both. The restore comment also matters here. It warns that `localPreferences` must refer to the same "MegaAvalonLocal" file the "1" branch writes through `userPreferences`, and nothing about the rename should change which file that is. If the implementer behind `activity` turns out to be something whose `getActivity()` can return null before it is attached, that needs checking. On `getContext()`, the layout managers only need a context that can inflate and measure, so any context the host returns works as long as it is the same one as before.

Beyond this file, the contract interface itself changes, along with every class implementing it and any other callers of the old accessor names. The implementers should be searched for the old names so that none are left behind. The wider contract renaming, including the end-of-game contract and its listener methods, moves in step with this.

A test should pin down the following behaviour:
- A click on `voteCloseImgBtn` dismisses the popup, clicks are throttled to one per 1000 ms, and the subscription ends when the host is destroyed.
- With flag "0", the board is read back from the stored "ticketsBeanData", and the controller returns with every row hidden when the value is the default "none".
- The type image still loads into `popTypeImage`.
- Each voter grid gets a four-column `GridLayoutManager`, since `heightNum` divides by that span.

The test should also confirm that the project compiles with no remaining references to the old accessor names.